On the transfer form, the phone field's country code picker always shows the first prefix in the list, even when the saved mobile has a different code. A saved "+98" number appears under "+90". With no saved code, the prefix the field shows is not the one used for validation and sending. Changing the code also leaves the old error state in place. The shown code should match what is checked and sent. Separately, the transfer details column ignores the modifier it is given.

In `TransferScreenContent`, `countryCode` starts from `uiState.transferDto.mobile.normalizePhoneNumber()`, and it is what validation and the sent mobile use. The picker, however, gets `selectedCountryCode = uiState.phonePrefix.firstOrNull()`, so it ignores `countryCode`. For a saved "+98 9121234567" with prefixes "+90" and "+98", the field shows "+90" while the logic uses "+98". When there is no saved number, `countryCode` is probably empty, so the regex runs against the bare number while the user sees "+90". `onCountryCodeChange` only assigns the value, so `phoneError` reflects the previous code until the number is edited again. I'll point the picker at `countryCode`, falling back to the first prefix only when it is empty. I'll also seed `countryCode` with that first prefix in a `LaunchedEffect` keyed on `phonePrefix`, because the prefixes may arrive after the first composition. The effect only fills an empty value, so a saved or user-chosen code is never overwritten.

On a code change, I'll recompute `phoneError` against the new prefix, but only when the number is non-empty, so an untouched field doesn't turn red. In `TransferDetailsContent`, the Column uses `Modifier` instead of the `modifier` parameter, so callers' modifiers are dropped; I'll use `modifier`. A test should render the saved Iranian mobile and assert that "+98" appears in the text semantics and "+90" does not.